In CDVHumanFace, the branch that opens the login page when no user info is stored copies the plugin's `cordova` field into a throwaway local just to launch the activity. It also needs an otherwise unused import. Please tidy this up without changing behaviour, so the login redirect is easier to read.

When `userinfo` is empty, the method declares `CordovaInterface cordova1 = cordova;` and later calls `cordova1.startActivityForResult(this, intent, 1122)`. The same block builds the Intent with `cordova.getActivity()` directly, so the alias adds nothing. It is the same reference, used only once. The `CordovaInterface` import exists solely for that declaration, so it goes away with it. I'll call `cordova.startActivityForResult` directly and drop both the local and the import. I won't rename anything or restructure the JSON-building try block. That keeps the change purely cosmetic.

Behaviour must stay identical. The login page still starts with request code 1122, and the plugin is still passed as the result receiver, so `onActivityResult` still sees the result and retries `starthumanface`. A JSONException is still only printed. I should still check that nothing else in the file refers to `CordovaInterface`, or the import has to stay. A test, if any, should assert that an empty `userinfo` launches WXPageActivity with code 1122 and the login bundle URI.